Several notification entry points, such as the action receiver, the lifecycle receiver and the maintenance worker, read CleanupNotifications.mainHandler into local Handler variables that are never used. Each one also carries an android.os.Handler import for no reason. This clutter suggests a dependency on the handler that does not exist. It should be cleaned up without changing what any of these components do when they run.

In ToomNotificationActionReceiver, each of the three action branches (STOP, TOOLS_DISMISS, DISMISS) starts by assigning CleanupNotifications.mainHandler to a local Handler named handler, handler2 or handler3. None of these locals is read again. The real work goes through static calls such as stopNotifications, logEventOptional and Prefs.prefs.requestRefresh, which take context or plain arguments, not the handler. The same dead read appears at the top of ToomNotificationMaintenance.doWork and inside the boot and package-replaced branch of ToomNotificationLifecycleReceiver. Leaving the reads in makes a reader wonder whether something posts to the main thread. Once they go, the android.os.Handler import in each file is unused and should go too.

The one thing to weigh is whether reading the static field forces class initialization of CleanupNotifications that later code depends on. Every branch then calls a static method on that same class right away, including the TOOLS_DISMISS branch, whose first call is still a static CleanupNotifications call. So initialization probably still happens before use. I would still confirm nothing reads mainHandler for its side effects. There is no behavior to assert, so the existing receiver and worker tests should keep passing unchanged.